The parcel creator for StatisticalAggregationSpec reads its fields through a helper class with an unclear name (a_2) and single-letter methods (b, c, a, f, m, e). This makes it hard to tell what each field read does or to check it against how the spec is written. The sibling creators in this package have the same problem. I want these creators to use the named standard safe-parcel reading helpers, with exactly the same parcel format and behaviour.

Right now createFromParcel calls a_2.b to read the object header and get the end position. It then loops while dataPosition() is below that end. It switches on the low 16 bits of each header: field 1 is the dataType string, 2 is a DataOrigin parcelable, and 3 and 4 are the series and sample booleans. Any other id goes to a_2.m, and a_2.e checks the final position. Once the call sites are matched up, each cryptic call has a named counterpart in SafeParcelReader: validateObjectHeader, createString, createParcelable, readBoolean, skipUnknownField and ensureAtEnd. I could add comments beside each a_2 call or wrap a_2 in local helpers. That would leave the unclear dependency in place, and the named reader is the one the sibling creators should share.

The rename must not change behaviour. The (char) cast, the field-id numbers, the default values, the end-of-object check and the constructor argument order all stay as they are. StatisticalDataSetCreator, StatisticalDataCreator and SampleReadSpecCreator need the same treatment: k becomes readLongObject and h becomes readInt. In the dataset creator, the zzas list type becomes ParcelableDataList, so its class and every reference to it still need a look. Every remaining use of a_2 should go so that the import can be dropped. A test should write a StatisticalAggregationSpec and read it back with both booleans set. It should also confirm that an unknown field id is skipped, and that a parcel whose length does not match still fails at the end check.